The share-by-email path in the PreviewPostal screen casts the idScreen view to RelativeLayout only so it can take its root view, and keeps a throwaway local for the attachment URI. If the layout's root container type changes, the screenshot step would fail with a cast error. The capture-and-send behaviour should stay the same without depending on that layout type.

Right now the capture code looks up R.id.idScreen, casts it to RelativeLayout into L1, and only ever calls getRootView() on it. getRootView() is defined on View, so the cast buys nothing; it just ties this activity to the container type in the XML. If someone swaps that container for a LinearLayout or anything else, the cast throws a ClassCastException when the user tries to send. I'll call getRootView() straight on the result of findViewById as a plain View. After that nothing uses RelativeLayout in this file, so its import goes too. The other widget imports, such as LinearLayout and ImageView, stay as they are.

While I'm in the email part, the local Uri r exists only to be passed to putExtra. I'll inline Uri.fromFile(f) there. Behaviour is unchanged. It is still a file URI on external storage, still sent as multipart/mixed. A check worth keeping is that the drawing cache bitmap still comes from the root view and the intent still carries EXTRA_STREAM pointing at f.